The parameters of `getDistance` in `DealFragmentNearbyBar` are named `la` and `lb`. Those names don't say which one is latitude and which is longitude, so callers can easily pass the coordinates in the wrong order. The parameters should have self-describing names, and the Javadoc should match them, with behaviour unchanged.

Right now `getDistance(double la, double lb)` feeds `la` through `rad` into `lat_a` and `lb` into `lng_a`. It then compares those against `Constant.Latitude` and `Constant.Longitude` with the haversine formula. So the first argument is clearly a latitude and the second a longitude. The names hide that, and only the local names `lat_a`/`lng_a` and the Chinese inline comments (维度, 经度) hint at it. Renaming the parameters to `latitude` and `longitude` makes the contract obvious in signatures and IDE hints. The Javadoc mentions "(la, lb)", so it needs the same update to stay accurate.

This is a pure rename. The arithmetic, the 6378137 m radius and the order of arguments all stay as they are. Java callers pass arguments by position, so no call site has to change. Still, it's worth checking whether existing callers actually pass latitude first, because the clearer names may expose a swapped call. A test should pin down the current behaviour. It can set `Constant.Latitude`/`Longitude`, then check that the distance to the same point is zero and that a known pair gives the expected distance.